The live events map screen still depends on the old preferences store, the old map layer style keys, and an old bitmap helper, and it calls intensity style functions by names that no longer match. The rest of the app has moved to the shared preferences and map tools modules, so this screen is out of step and will not build against them. It should keep working exactly as users see it today: the same default, satellite or hybrid map style (with the night variant), the same marker icons and magnitude badge colours.

Right now the fragment reads the saved map layer style by calling `ConfigStore.getString` with `requireContext()` and the `EVENTS_MAP_LAYER_STYLE` key. It then matches the result against `key()` on the default, satellite and hybrid entries to pick a Mapbox style URI, with a night-mode branch under the default style. It reads the safety setting through `ConfigStore.getBoolean(requireContext(), SAFETY_ENABLED, false)` in two places. Marker icons come from `IntensityStyles.alertIcon` and `eventIcon`, and badge colours from `magnitudeTextColor` and `magnitudeBackgroundColor`. The drawables registered on the map style are turned into bitmaps with `BitmapUtils.fromDrawable`.

The store, key and bitmap helper names belong to the old `prefs` and `utils` packages, and the project now uses the shared preferences module and the map tools module instead. The new store does not take a Context, and the key exposes `key` as a property rather than a method. The intensity style functions have new names: `iconName`, `iconImageFor`, `textColorFor` and `tintColorFor`. The bitmap helper is now `drawableToBitmap` on `MapTools`. This file has to follow those APIs or it will not compile.

I could rename every reference in this large fragment to the new type names. Instead I import `PreferenceStore` as `ConfigStore`, `PreferenceKey` as `MapLayerStyle`, and `MapTools` as `BitmapUtils`. That keeps each call site change down to what actually differs: the dropped context argument, `key` instead of `key()`, and the renamed methods. The unchanged names also keep the existing comments readable, such as the one that mentions IntensityStyles by name. A full rename can come later without mixing it into this behavioural no-op.

Dropping `requireContext()` means the store gets its context some other way, probably an application-level initialisation. I still need to check that it is set up before this fragment reads the style. Otherwise the read could fail or return nothing, and no style would load.

The icon names matter most. The loop that calls `addImage` registers names that markers later reference through `iconName` and `iconImageFor`. If the renamed functions return different strings than before, markers render invisible with no error, so I need to confirm they map intensity and magnitude to the same image names. I also need to check the argument types. `iconName` takes `alert.intensity!!`, `textColorFor` takes the magnitude as a Double, and `tintColorFor` takes `event.magnitude!!` as is. `drawableToBitmap` is followed by `!!`, so I should confirm it can really return null only in cases that never happen here.

Beyond this file, the view model gains a map style LiveData and a Talnovik alert list, and the view bindings for the live layout are new. Those are changing alongside this, and I don't wire the fragment to observe them in this step. A test should pin down four things. Each stored layer style value must select the matching style URI, including the night variant for the default. The safety flag must default to false when unset. The names produced by the intensity functions must equal the names registered on the map style. The colours chosen for a few magnitudes must match the earlier mapping.